The shared app state object stores its values under names that say nothing true about what they hold. The selected student's position is read as a "data version", the number of students as a "notification type", the Filho Sem Fila login and on/off switch as "loaded" and "layout ready", and the logoff value that gets cleared as a "user name". The menu code reads wrongly, and its comments repeat the confusion. The state fields and their accessors should be named for what they actually mean, everywhere they are used. Menu behaviour must not change.

The menu controller builds its greeting and its set of visible items from the singleton state. It indexes the student list with getDataVersion(), so that value is clearly the selected student's position. It shows the choose-child entry when getNotificationType() is greater than 1, so that value is the student count. The FSF entry depends on isLoaded() inside the "filhosemfila" branch and on isLayoutReady() after the loop, so these are the FSF login and the global FSF switch. On logoff the code clears setUserName(""). When switching student it sets setPendingUpdate(true) before going to Login. None of these names describes its role, so anyone reading a condition has to work backwards from how the value is used.

The cause is naming only. The logic is right, so I will rename rather than rework. I will rename fields and accessors in the state class to match their meaning: sessionCookie, studentIndex, studentCount, fsfLoggedIn, fsfEnabled and switchingStudent. I will also rename the rest of the block that is misnamed in the same way: notificationFlag becomes sessionActive, paused becomes studentSelectorOpen, and downloadPath and schoolName become lastChatUpdate and fsfReturnId. I will not change getter bodies beyond the field they return. The alternative the code already hints at is to keep the names and explain them in comments. The existing comments show why that fails: one in the slide menu says the choose-child item appears "only for notification type 2 or higher". That describes the name, not what the value is. Better names fix the cause rather than papering over it.

Every caller has to move to the new names together, or the build breaks. That covers the menu controller, the slide menu, the student list screen (logoff, the reset to index 0, and the FSF branch in continueToNextScreen), and probably Login and the FSF login code that set these values. The isFromNotification getter becomes isSessionActive, so its callers need a look to confirm they really meant the session flag. Comments that still name the old accessors, such as the slide menu's mention of getDataVersion(), should be checked and brought in line.

The edge cases stay as they are. The list lookup still throws if the stored index is out of range for getAlunos(). The switcher still needs strictly more than one student. FSF is still hidden when either the global switch or the per-student check is false. The session value is still cleared on both the success and the error path of logoff. The rename must not turn any of these into something different, for example by inverting a boolean whose new name reads the other way.

Tests should pin down the following. The greeting appends the student line only for a non-blank name at the stored index. The choose-child item is visible at a count of 2 and hidden at 1. The FSF item is visible only when both flags are true. Logoff leaves the session value empty. Choosing to switch student sets the switching flag, disables boleto and clears the token.